The permission handling in InitFrameActivity relies on bare magic numbers. It checks the SDK level against 23, annotates the helper with @TargetApi(23) and compares grant results to -1, which needs a comment to explain. Replace these with the platform's named constants so the intent is clear without comments and matches how the rest of the app is being tidied.

Today checkPermission() gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. The single-argument checkPermission(String) carries @TargetApi(23). The result handler treats grantResults[i] == -1 as a denial, with a comment noting that -1 is PackageManager.PERMISSION_DENIED. All three are literals standing in for constants the SDK already defines, so a reader has to know or look up what the number means. Build.VERSION_CODES.M equals 23, and the helper already compares against PackageManager.PERMISSION_DENIED, so using the named forms changes no behaviour.

I'm sticking to a straight substitution and not reworking the loop. The same tidy-up of SDK checks, @TargetApi values and status codes is happening in other activities too, so this file should read the same way. Once the constant is spelled out, the explanatory comment about -1 is no longer needed. Behaviour on devices below M and above should stay exactly as it is now. Any test should only confirm that a denied entry still sets isAllPass to false.